Miura P2PE key injection is not reliable. The TR-31 DUKPT key blocks, the RSA-wrapped KBPK files and their signature files are uploaded to the terminal as text, even though their content is binary. Any byte that does not survive a text round-trip can change on the way, so the terminal may get files that differ from what the key source produced. These files should reach the device byte-for-byte. The HSM certificate and the IKSN files stay as they are.

Right now the injection routine builds the upload set by calling keyInjection.addTextFile for every file: HSM.crt, the two IKSN .txt files, the two .tr31 DUKPT key blocks, the two kbpk .rsa files and their .rsa.sig signatures. It then calls start once all files are queued. Routing everything through the text path probably means a charset conversion somewhere, and maybe line-ending handling too. That is fine for the PEM certificate and the IKSN strings. It is not fine for RSA-encrypted blobs and signatures, which can hold any byte value. A byte sequence that is not valid in the chosen charset gets replaced or re-encoded, so the file on the terminal no longer matches the original, and the P2PE IMPORT run by $4 would then fail.

I will move the six key and signature files onto a byte-oriented add method and leave HSM.crt and the IKSN files on addTextFile, since they really are text. The slot numbering (0001 for SRED, 0002 for PIN) and the rule that every file is added before start stay unchanged. For this to work, the injection helper needs a method that takes raw bytes, and the getters for the keys and signatures probably need to return byte arrays instead of strings. Every caller and producer of those getters needs checking so nothing decodes them to a String first. A test should queue a payload containing bytes above 0x7F and invalid UTF-8 sequences, then assert that the bytes sent for each of the six files match the input exactly. It should also check that the text files are still sent as before.